The Robolectric typing and editor tests each repeat the same setup: they build MainActivity, grab the editor field, and wait for the background dictionary work. The copies can drift apart. I want one shared way to start these tests on a ready editor, so that each test class keeps only its own extra steps.

TypingTest and EditorTest each declare their own controller, main and editor fields. Each has an openEditor method marked @Before that builds MainActivity through Robolectric.buildActivity(...).setup(), finds R.id.editText1 and calls Support.awaitBackground(). EditorTest also clicks fabDefault inside that same method. I'll move the common part into a package-private abstract base class. Its fields will be package-visible so subclasses can keep using main and editor unchanged. I'm choosing a base class over a JUnit rule because the tests read those fields directly everywhere, and a superclass keeps those references untouched.

JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass doesn't override them. So EditorTest's extra click has to live in a separately named @Before method, here chooseTheDefaultKeyboard, and keeping the name openEditor would silently drop the setup. The imports that are no longer used, such as Before and ActivityController in TypingTest and ActivityController in EditorTest, come out. Both suites should still pass unchanged. Their passing is what shows the editor is ready before each test body runs.